The scenario runner in package generated.amber.basin.cedar.delta.ember2 still calls its child steps on classes that are being moved or merged into other packages across the project. Once those old classes are gone, ScenarioRunner no longer compiles and the call graph breaks at this node. Each of its branch points should call the same entry methods as before (dispatchStep4, runPath4, runSetFlowFour, dispatchRoute9 and the rest) on the classes that now hold them. The branch choices and the context that is passed along must not change, so the scenarios keep running the same paths.

Today ScenarioRunner has ten branch points. At each one, a switch on nextSpot calls one static method for case 0 and another for case 1, and passes parentSpotContext both times. The twenty targets sit in twenty separate classes, each in its own package with nature-word segments, such as StepFourDispatcher, PathFourRunner, SetFlowRunner, RouteNineDispatcher and FirstStepDispatcher. Each of these has its own single-type import at the top of the file.

Those target methods are being moved. Several that used to live on separate classes now share one class. dispatchRoute9, dispatchRoute5 and dispatchRoute0 all go to RouteDispatcher in generated.routes.core.flow.step.path. runRoute7 and runRoute2 go to RoutingDispatcher. runFifthStep and runFourthStep go to ChainRunner. The files next to this one are being moved in the same way; ProbeDispatcher is also pointing at RouteDispatcher, EntryRouter at RoutingDispatcher, and both at ActionOneA in generated.entrypoint.dispatch20. So this file just has to follow the new homes. The method names stay as they are. Only the class that qualifies each call changes, so the switch logic, the case numbers and the argument stay the same.

The awkward part is EntryPointDispatcher. Five different classes with that simple name are now targets. They come from generated.amber.flow.route.path.step, generated.entry.sticky.path.spot.node, generated.entrypoint.dispatch7.flow.route.stage, generated.group10.scenario.flow.path.node and generated.entrypoint.call.graph.node.core. Java has no import aliases, and two single-type imports with the same simple name will not compile. So I import one of them, the one that serves runPath4. I write the other four out with fully qualified names at the call sites for dispatchFirstStep, handleIntList, dispatchPath1 and runStage7. Renaming those classes is not an option, because other files probably refer to them by their current names. A wildcard import would just move the clash somewhere else.

Because four calls are now fully qualified, the import block shrinks from twenty entries to sixteen. Some of those sixteen are repeats: RouteDispatcher appears three times, and RoutingDispatcher and ChainRunner twice each. Repeating an identical single-type import is allowed and compiles. It is only noise, and I can tidy it up separately without changing behaviour.

Before I trust the move, I need to check a few things on each new class. The method I call has to exist there, it has to be static and visible from this package, and it has to accept whatever type parentSpotContext has. Its declared exceptions also have to match what the surrounding try blocks catch, which probably includes BullshifierException. A method that has been renamed on the move, the way ConfigReloader.runStepThree became routeIntLongList in a sibling file, would show up as a compile error. I should also check that the switches still handle only 0 and 1, and that any other value of nextSpot still falls through without a call, as it does now.

For testing, the first check is that the project compiles with none of the old packages left. Beyond that, a test should set the sticky path values so that each of the ten branch points is driven to 0 and then to 1. It should then confirm that the expected target runs each time, especially for the four fully qualified EntryPointDispatcher calls, where picking the wrong package would still compile but run the wrong step.